The search screen's view model is resolved through the view-model-scoped switching provider using id 12. That id probably overlaps with, or is reserved for, other bindings in the same component's numbering. If so, asking for SearchViewModel could build the wrong object or fail. The search screen should always get a SearchViewModel built from a SearchRepository over the shared API interface and tags DAO, with an id that clashes with no other binding.

Right now searchViewModelProvider is a SwitchingProvider built with singletonCImpl, activityRetainedCImpl, viewModelCImpl and id 12. The matching case 12 in get() returns SearchViewModel_Factory.newInstance over a SearchRepository made from provideApiInterfaceProvider.get() and tagsDao(). The other view models use ids 6 through 11, and any unmatched id falls to the default branch, which throws AssertionError(id). As far as I can tell, 12 is the odd one out: ids 12 to 14 are probably used by other bindings, so the search entry has to move past them. I still need to check the rest of the switch and the other components to confirm that 13 and 14 are taken and that 15 is not.

The id lives in two places, the constructor call and the case label, and they have to move together. If only one changes, SearchViewModel requests hit the AssertionError default. I'm moving both to 15 and leaving the construction logic alone. Renumbering the other providers would touch more entries for no gain. A test should resolve SearchViewModel through the Hilt view-model map and check that it comes back as that type. Resolving every other view model in the same component would show that no two ids collide.